The loading dialog's spinner is an endless rotation that is never tied to whether the dialog is on screen. Once the dialog is dismissed it probably keeps running in the background, wasting work. It should turn only while the dialog is visible, stop on dismiss, and turn again whenever the dialog is shown again.

Right now the setup code builds the rotation animator as a local final variable on the zenletia_loading view. It sets a 1000 ms duration, RESTART repeat mode and a linear interpolator, and probably starts it right there. Nothing else holds a reference to it, so nothing can stop it when the dialog goes away, and nothing restarts it if the same dialog instance is shown again. I want to keep the animator as a field and drive it from the dialog's own lifecycle: start it in onStart and cancel it in onStop, calling super first in both. That way each show and dismiss pair controls the spinner. Overriding show() and dismiss() would also work, but the lifecycle callbacks fire on every route by which the dialog appears or goes away.

Any start() that remains in the setup code has to go, so the animator is started in only one place. onCreate runs before the first onStart, so the field is set before it is used. I still need to check that onCreate is where this setup actually lives. A test should check that the animator is running while the dialog is shown, that it stops after dismiss, and that it runs again after a second show.